The offers screens hard-code the base address of the offers backend directly into every request URL. Switching to a different server (for staging or a relocation) means editing each of these strings by hand. The base address should be configurable in one place, while the current address stays the default.

Right now the food-offer adapter's click handler builds the detail URL by concatenating a literal scheme-and-host prefix, the MyErodeAdmin/offers/view_Food_Offer.php path with session=2, and the unencoded offer id. It then loads that URL in the row's WebView before starting ViewMainOfferActivity. The same pattern repeats across the sibling adapters and activities, and the hosts differ from file to file. One global constant would therefore not preserve each call site's current behaviour.

So I'll route only the base through a shared lookup in Config that takes the existing host as its fallback. Each path and query stays exactly as it is, and the id concatenation is untouched. The fallback string has to keep its trailing slash, because the path now starts without one. Every other adapter and activity needs the same import and wrapping. A test should check that with no override the resulting URL equals today's string, and that with an override only the base part changes.